The result handler in our image-selection fragment tells results apart by bare numbers: 2, 322, 20, -1, 1 and 29825. Nobody can tell which screen each number belongs to, and if a sending screen ever changes its code, this handler silently stops picking up photos, videos or voice clips. I want each check to use the name that the sending screen or shared config already defines for that code, and the framework's own name for "OK". Behaviour must stay exactly as it is today, including which branch wins when more than one could match.

Today `onActivityResult` in `SelectImageView` runs a chain of checks in a fixed order, and the first match wins. Result code 2 with data adds the list of chosen image paths. Request code 322 with data builds a video entry from a `RecordResult`. Request code 20 with result -1 launches `PhoneConfirmActivity` for the path of the photo just taken. Result code 1 with data adds a single confirmed image path. Result code 29825 with data reads a voice file path and duration. The numbers are copies of values that the sending screens define elsewhere. Nothing ties the two together, so a change on one side breaks the other without any warning.

I want each literal to point at its owner. The chooser's code becomes `ChooseImageActivity.RESCODE_BITMAPPATHS`. The recording request becomes `LorvinexConfig.REQUEST_RECORD`. The camera request becomes `SelectPicMenu.REQUEST_TAKE_PHOTO`. The confirm screen's code becomes `PhoneConfirmActivity.RESCODE_PATH`, and the voice recorder's becomes `RecordVoiceActivity.RESULT_CODE`. The -1 becomes `Activity.RESULT_OK`, which is -1 in Android, so that check is unchanged. I could instead declare private constants in this fragment, but that only moves the duplication, and the two sides could still drift apart. Pointing at the sender's own constant keeps one definition per code. The only new imports are `Activity` and `ChooseImageActivity`. `LorvinexConfig` and `RecordVoiceActivity` are probably already reachable from this file, but I need to check that it still compiles.

The main risk is that a named constant does not hold the number it replaces. Then the refactor quietly changes which branch fires. I have to open each of those classes and confirm the values are 2, 322, 20, 1 and 29825. I also keep the order and the mix of result-code and request-code tests exactly as they are. For example, result code 2 is checked before request code 322, and that precedence must not move. The request code 10 passed when starting `PhoneConfirmActivity` stays a literal for now. It is only launched from here, and no check in this chain compares against it.

A test should feed `onActivityResult` each original pair of request code, result code and data. Each should reach the same branch as before: the path list, the video entry, the confirm launch, the single path and the voice clip. A null intent should still skip the branches that need data. A non-OK result on request code 20 must not launch the confirm screen.